The Dagger factory for GetPreviewWeather checks its provided value through an unclear helper, e_2.j, instead of a recognisable Dagger call. That hides what the check does. The factory should plainly show a null check on the @Provides result, as the other factories are meant to.

Right now provideGetPreviewWeather calls DataUsecaseModule.Companion.provideGetPreviewWeather with all eight dependencies. It passes the result to e_2.j from w8 and then returns it. The name says nothing, and the comment next to it only repeats that name. The same pattern shows up in many sibling factories: ProvideClock, ProvideIsKidsMode, RubinDataSource, BackendDatabase and others. One factory even uses a different helper, e_2.G from o4, for the same purpose. I want each of them to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard call for checking a @Provides result, and it makes the intent obvious.

I am not inlining a hand-written null check, because that would drift from the conventions of the Dagger runtime. I change the import, the call and the comment together. Control flow stays the same: the method still returns the same object after the check. Removing w8.e_2 may leave it unused elsewhere, which still needs a look. A test should confirm that a null from the module makes the factory fail with the Preconditions error, and that a non-null result comes back unchanged.